The screens' shared setup hooks have vague, overlapping names (initData versus initView, onLayoutReady, isActionBarEnabled) that do not say when each runs or what belongs in it. The groups screen should use one clearly named, clearly ordered set of setup hooks, like the other screens.

The groups screen overrides four setup hooks. isActionBarEnabled opts into the bar. initData creates the PurchaseFlowHandler and sets up paging. initView sets the up indicator and finds the ViewPager and TabLayout. onLayoutReady is empty. The shared base activity now runs a fixed sequence in onCreate: content layout, the tool_bar set as the support action bar with up enabled when isToolbarEnabled allows it, then updateTitle, bindViews, initViews and initDelayed. The old names no longer match any base hook, so these overrides would stop compiling or stop being called.

I am mapping by meaning: isActionBarEnabled becomes isToolbarEnabled, initView (view lookup) becomes bindViews, initData becomes initViews, and the empty onLayoutReady becomes initDelayed. Because bindViews runs before initViews, viewPager should be set by the time the paging setup runs, which is probably what that code needs. bindViews calls getSupportActionBar(), which only works if the layout has tool_bar, since the base sets it up just before. Other screens need the same renames. A test should check that viewPager and tabLayout are non-null when initViews runs, and that the up button goes back.